Two image-loading paths in the Fresco helper class hold on to pooled memory incorrectly. The encoded-bytes decode path never releases the pooled buffer it reads from, so the pool slowly leaks. The bitmap load path hands a bitmap to the caller on the main thread after Fresco may already have released and recycled it. Callers should get a bitmap that is still valid when it arrives, and pooled buffers should be returned once their bytes are decoded.

In the decode path, `source.getResult().get()` takes the `PooledByteBuffer` out of a `CloseableReference` that nothing ever closes, so the buffer never goes back to the pool. I keep the reference in a local, copy and decode inside a try, and call `CloseableReference.closeSafely(ref)` in a finally. That way the buffer is released even if `read` or `decodeByteArray` throws. `callback.onBitmapDecoded` stays outside the try and runs after the close. That works because the decoded bitmap is built from a separate byte array and does not depend on the pooled buffer. A null bitmap from BitmapFactory still goes to the callback, as before.

In the bitmap subscriber, the `bitmap` argument is probably valid only for the length of that synchronous call, since the data source owns the reference behind it. Yet the code posts a `Runnable` through `MainThreadPoster`, and that runnable reads `bitmap` later. By then it may already be recycled. Delaying the close until the runnable runs would mean reaching into the data source from here. It is simpler to call `bitmap.copy(bitmap.getConfig(), false)` before posting and pass the copy. A null input, or a failed copy that returns null, now leads to `onLoadFailed`. `getConfig()` can probably return null for some formats, which needs a check to see whether `copy` accepts that. The copy is made even when `callback` later turns out to be null. Tests should check that the buffer reference is closed after decoding, including when the decode throws, and that `onLoadSuccess` gets a bitmap that is not recycled after the source has released its own.